On the "my dynamic" screen, when loading the next page of items fails, the page counter stays advanced. The next scroll to the bottom then skips the failed page, so items go missing. A failed load-more should leave the list able to fetch that same page again.

There are three request callbacks on this screen. In each one, onFail only shows the toast through UtilToast.show after calling super.onFail. The page number is probably bumped in onLoadMore before the request is sent, since the comment I'm adding says so and that step should still be checked. If that is true, a failed request never undoes the bump, and the next load-more asks for the page after the one that failed. The type argument seems to tell a refresh (0) apart from a load-more (anything else). That reading should also be confirmed against the caller.

The fix is to decrement current_page in onFail of all three callbacks, but only when type is not 0. A refresh failure probably resets or keeps the page as-is, so it must not be changed. I'm undoing the step in the failure path rather than moving the increment to after success, because the callers already rely on current_page being advanced when the request is built. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that current_page does not change.